When sending a first message to selected groups, the comma-separated lists of recipient persons, students and groups come out malformed if the last selected group has no responsibles: each list ends with a trailing comma. These lists should always be clean comma-joined values, whatever groups are empty and wherever they sit in the selection, so the message reaches the right recipients.

Right now the loop over `groupSelectionList` keeps a group counter `i` and skips the comma only when it writes the last responsible (`j == size - 1`) of the last group (`i == groupSelectionList.size() - 1`). That only works if the last group has at least one responsible. If it is empty, the responsible written before it already got a comma, and nothing writes a value without one. So `personas`, `alumnos` and `grupos` all end in ",". Empty groups earlier in the list do no harm, which is why the bug only shows up in that one order.

Rather than look ahead to find the last non-empty group, I'll put the comma before each entry and skip it when `personas` is still empty. That handles empty groups anywhere, and the counters go away. The three builders get filled together, so checking only `personas` keeps them in step. This does assume that appending `getCodPersoaReceptor()` always adds at least one character. That probably holds, but I should check it. A test should cover groups [r1, r2], [r3], [] giving "p1,p2,p3". It should also cover an empty group at the start and in the middle, and a selection where every group is empty, which should give empty strings.